The record, bookmark, history and web-user models and their repositories now use new field and method names. For example, EcgRecordInfoType uses tid, createTime and contentFilePath, and the bookmark repository looks rows up by local record id. The web download code still uses the old names, so it no longer builds against the data layer. Update the downloader to the current names so that it compiles again. Downloading, converting, saving and looking up records must keep working as they do now, without unlinking existing local files.

Right now the downloader works on the old shape of the data. convertRecord copies the remote user id, record id and parsed time into userId, recordId and recordTime, and sets dataType and ecgFlag to 1. saveRecordWithName stores the name in filePath. ensureRecordSaved checks filePath and then asks the bookmark repo through query(recordId). loadRecordContent returns the bookmark's content. The sync loop calls save on the bookmark and history repos. It then calls queryById on the record repo, keeps localState and filePath from the existing row, and falls back to insert when the row is missing. All of those names have changed underneath it.

The cause is a rename across the data layer, not a logic change in this class. The other callers are being moved the same way. WebDataSync now uses findByLocalRecordId, findByRecordId and the webRecordId and downloadPath fields. DiagnosisServiceUtils uses upsert on both web repos and save and update on the record repo. UploadServiceUtils uses createTime and contentFilePath. I follow that same mapping here so that every call site agrees. The record id becomes tid, the time becomes createTime and the user becomes localUserId. filePath becomes contentFilePath, and dataType becomes isFlitter. The name isFlitter is unclear to me, but it is the field the model now has. Bookmark lookups go through findByLocalRecordId. Writes become upsert, queryById becomes findRecord, and insert becomes save. I could add old-name wrappers to the repositories, but the other callers have already moved, so I would only be keeping two names alive for one class.

A few spots are not a plain rename. loadRecordContent used to return the bookmark's content. The closest field on WebECGDataType is now downloadPath, which toEcgData fills from the download's ecgData, so that is what I return. The record's webHash also seems to have no counterpart in the new model. There, I set localUserId from the web cache repo's localPatientIdOf, which matches what buildRecordInfo does elsewhere. That other code passes the remote user id, while this loop has only the web content string at hand. Which argument is right still needs a look before I rely on it. The comment in convertRecord still talks about dataType, so it should follow the rename to isFlitter.

The edge cases depend on the new methods keeping the old contracts. The code after each call assumes certain exceptions. existsRecord and loadRecordContent treat DataNotFoundException as absent, and loadRecordContent also catches MultipleDataException. The sync loop skips a record when a write throws MultipleDataException, and falls back to save on DataNotFoundException. It then ignores FileNotFoundException and SerializeException from that save. findByLocalRecordId, upsert, findRecord and save probably keep those exceptions, but I should confirm each signature. A missing checked exception would also make the unchanged catch blocks fail to compile. ensureRecordSaved keeps its shape: a non-empty contentFilePath pointing at a non-empty file returns false. Otherwise, it depends on whether the bookmark exists for tid.

The order of writes stays the same. The bookmark is written before the history, so a failure in the history write still leaves the bookmark and skips the record. When a record already exists locally, its localState and contentFilePath are still carried over before the update. This keeps a server refresh from detaching a file that is already on disk.

A test should pin down a few behaviours. convertRecord should fill localUserId, tid and createTime, parsing the time with the 24-hour format. It should set isFlitter and ecgFlag to 1. saveRecordWithName should persist contentFilePath. ensureRecordSaved should short-circuit on an existing file and otherwise reflect bookmark existence by tid. loadRecordContent should return downloadPath, or null when there is no row or more than one. A sync over an existing record should keep its localState and contentFilePath, and a sync over a new record should save it.